The basket's decrement button still sends its remove-from-cart events through the old `AnalyticsTracker2` entry point and identifies the line by variant id. The rest of the analytics layer is moving to `AnalyticsManager`. The decrement path needs to follow, so that remove events stay consistent with the other basket code.

When the count is above 1, `BasketDecrementListener` lowers it by one and calls `updateBasket` on the activity. It then reports a single-unit removal three times, through `trackRemoveFromCart`, `trackRemoveFromCartAdjust` and `trackRemoveFromCartBranch` on `AnalyticsTracker2`, passing the product id and `getVariantId()`. The shared analytics code is being reorganised around `AnalyticsManager`, so this listener has to call `AnalyticsManager.getInstance()` instead. Its second argument changes from `getVariantId()` to `getId()` on `CartItem`. `BasketQuantityUpdater`'s remove calls get the same swap, and it is better to mirror that than to keep a separate shape here. I still need to check that the three `AnalyticsManager` methods take the same arguments in the same order.

The quantity of 1 and the floor that stops the count going below one stay as they are. Only the tracker target and the id argument change. A test should decrement a line from 2 to 1 and check that each of the three remove methods gets the product id, `item.getId()` and 1. It should also check that decrementing at 1 sends no event.